Account creation currently accepts anyone aged 13 or older based on the birth year typed. The minimum age needs to be 18, and the onboarding catalogue test should expect the under-age message to say 18 instead of 13, so it matches the new rule.

The age rule for the birth-year field moves from 13 to 18. The parser now rejects any year later than the current year minus 18, and it shows the max-length hint with 18 as its format argument. The catalogue test types "2020", waits for the under-age message, then clears the field, types "1990", waits for the message to go away, and continues. Each year still falls on the same side of the new limit as of the old one. Only the expected text changes, to "You must be at least 18 to create an account". That assumes the max-length hint string formats to exactly this wording, which still needs a check in the resources.

Clearing the field now produces the required-field state rather than nothing. Typing "1990" passes through short, min-length states before it becomes a full year. Neither state affects the assertion, because the test only waits for the under-age text to disappear. The test should still pin down that the message appears for 2020 and is gone for 1990 before Continue is clicked.